The main navigation drawer keeps several of its behaviours inside anonymous lambdas in its big composable: how focus enters and leaves the drawer, what clicking the "update your app" item does, and when that item's label appears. Other code cannot call, reuse or test these behaviours on their own, and one caller elsewhere needs to invoke the focus setup directly with properly typed arguments. Make each of these behaviours a separately callable piece, with typed parameters where needed. Nothing a user sees or how focus moves should change.

Right now `MainNavigationDrawer` configures the drawer column with an inline `focusProperties` block. It sets `exit` to return `mainContentFocusRequester` and `enter` to return `screens[selectedIndex.intValue].focusRequester`, so focus coming into the drawer lands on the selected screen's item. The update item's `onClick` is also a lambda. It sets `appUpdateViewModel.showUpdateDialog.value` to true, closes the drawer with `drawerState.setValue(DrawerValue.Closed)`, and requests focus on the main content. The item's content lambda shows the `update_your_app` text in `caption1` SemiBold, but only while `drawerState.currentValue == DrawerValue.Open`. All three close over locals of the composable, so nothing outside it can reach them.

The need is reachability. A dispatcher elsewhere calls the focus setup directly, casting its untyped arguments to a `FocusRequester`, the screen entries, a `MutableIntState` and a `FocusProperties`. It needs a top-level function with a stable signature. So I lift each lambda body into a top-level function that takes everything it used to capture as a parameter. The call sites become one-line delegations. The `FocusProperties` receiver of the `focusProperties` block turns into an explicit last parameter, and the block passes `this`.

The parameter types matter. For the screens I use `EnumEntries<BelrobexScreens>`, not a wildcard, because the lookup has to yield a `BelrobexScreens` to get at `focusRequester`. The dispatcher's cast then has to name `BelrobexScreens` too, which is an unchecked cast on a generic type. Its file therefore needs the `UNCHECKED_CAST` suppression and the import. For the index I pass the `MutableIntState` itself rather than its current int. The `enter` lambda has to read `selectedIndex.intValue` when focus actually enters, not when the properties are set up. Passing a plain int would freeze the selection at setup time, and entering the drawer would land on a stale item. I also keep the existing comment about the index staying within the list, since it still holds: the value starts at 0 and is only ever set from `forEachIndexed`.

The label becomes a small composable that takes the `DrawerState`. It reads `currentValue` inside its own composable scope, so it should still recompose when the drawer opens or closes. I keep the same string, style and open-only condition. The click handler keeps its three steps in the same order, so the dialog flag is set before the drawer closes and focus moves.

Visibility is a deliberate choice. The focus setup and the label are `internal`, which is enough for same-module callers such as the dispatcher. The click handler is left public. I need new imports for `MutableIntState`, `FocusProperties` and `kotlin.enums.EnumEntries`. The same kind of extraction is happening elsewhere in the project, for the login screen body and the activity's root content, so this fits a broader effort.

Tests should pin down three things. After running the focus setup on a `FocusProperties`, `exit` should yield the main-content requester, and `enter` should yield the requester of the screen at the current index. Changing the index after setup should change what `enter` returns. Calling the click handler should set the dialog flag, leave the drawer closed and request focus on the main content. The label should render the text only when the drawer is open and nothing when it is closed.